When we work out the available JVMD engine and ADP manager versions, we extract files from the plugin zips straight into the shared JVM temp directory under fixed names. Two calls running at the same time, or leftover files from another process, can collide there. One call may overwrite or delete files another call is still reading, and that gives wrong or failed version lookups. Each extraction should work in its own isolated location, and that location should be cleaned away when the call finishes.

Both version-lookup methods set tempdir from the java.io.tmpdir system property. They extract nested archives there under fixed names. For JVMD that is jvmdengine.zip, which holds jammanager.ear, which holds jamservlet.war, which holds WEB-INF/web.xml. Afterwards they call doJVMDEngineFileCleanpFromTmp or doADPEngineFileCleanpFromTmp on that same directory. Because the names are fixed and the directory is shared, concurrent calls race on the same paths, and the cleanup of one call can remove another call's files. The JVMD method redoes the extraction on every call, so this isn't a rare path.

The least invasive fix is to keep the fixed file names and give each call its own directory. Inside the existing try, I reassign tempdir to Files.createTempDirectory(Paths.get(tempdir), prefix), using "jvmdengine" for one method and "adpmanager" for the other. All later path building and the cleanup helper then work on the unique folder without any other edits. Randomizing every file name would touch far more code and complicate cleanup. After the cleanup helper runs, I delete the now-empty folder with File.delete.

I'm placing creation inside the try so that an IOException goes through the same handling as the zip-open failures. I still need to check that the catch blocks there cover IOException. If creation fails, tempdir stays the base temp path, and the cleanup would then run on the shared directory as before. The folder delete would just fail quietly on a non-empty dir. File.delete only removes empty directories. If the cleanup helper misses any file, the folder stays behind, so the helpers probably need a look to confirm they remove everything they extract. A test should run two lookups concurrently and check that both return the correct version. It should also check that no extraction folder is left under java.io.tmpdir afterwards.